On the lease e-sign screen, both ways of requesting a signature (digital and through leasing) behave badly when the server answers with an error whose body is not JSON, such as an HTML page from a gateway. The user should see the generic error message and stay on the screen, instead of the request failing in an unhandled way.

In both request callbacks, a non-2xx response reaches a branch that builds a Gson and a TypeToken for APIError. It then calls gson.fromJson directly on response.errorBody().charStream() and long-toasts apiError.Message if the result is non-null. When the body is an HTML page, Gson throws a parse exception, probably a JsonSyntaxException. Nothing catches it inside the callback, so no message is shown, and depending on how the callback is dispatched the exception may propagate further. The null check only covers an empty body. It does nothing for malformed input.

I'll wrap the parse and the toast in a try/catch in both places. On any exception I print the stack trace and call shortToast(R.string.error). This keeps the existing behaviour for parseable APIError bodies and for bodies that parse to null. I catch Exception broadly, not just Gson's syntax exception, because reading the error stream can fail in other ways too, and the fallback is the same whatever the cause. Pulling this into a shared helper would be tidier, but the two blocks are already duplicated, so I keep the edit local and mirror it. I'll also extend the Javadoc on esignDigitally to say that a non-JSON body shows the generic error. A test should send each option's request through a gateway that returns HTML, expect the R.string.error toast for each, and check that the activity is not finishing.